Tapping certain in-app links crashes the fragment's link handler. This happens when a parsed link has no authority or no path. Examples are relative links, opaque links and host-only links. Such links should be handled without a crash, and unrecognized ones should fall through harmlessly. Users shouldn't lose the screen over a malformed link.

The fragment's link-routing method parses the url with Uri.parse and then calls u.getAuthority().equals(...) to detect the search host. It then does switch (path) on u.getPath(). Both values can be null. getAuthority is null for links without a host part. getPath can be null for opaque URIs, and I'll treat it as possibly null generally. The first case throws a NullPointerException from equals. The second throws because a switch on a null String dereferences it.

I'll flip the comparison to put the constant first, so a null authority simply doesn't match. I'll also switch on path mapped to "" when null, so no case matches and the existing default handling applies. This keeps the current routing for valid links unchanged. The base activity has the same routing code and needs the identical fix, and the web screens comparing getAuthority should get the same treatment. Tests should feed a hostless link and a pathless link and assert no crash, plus a search-host link still reaching SearchActivity.